The view interface that KeyPointListPresenter requires of its context is called GoalErrorListener, which suggests an error callback. It actually serves as the presenter's view contract: it receives the list adapter and error state. Rename it to describe that role, so implementers of the key point list screen understand what they are agreeing to.

Right now KeyPointListPresenter casts its Context to GoalErrorListener in the constructor and stores it as its view. Its class comment tells callers that the context must implement that interface. The interface declares setListAdapter(BaseAdapter) and also deals with error state, so it is the whole view side of the presenter and not only an error hook. PrimaryTeacherTeachingObjectSettingActivity implements it. The name misleads readers into thinking it is an optional listener.

I am renaming the interface to KeyPointListView in the same view package. Its methods stay as they are, so the rename touches only names. The change covers the interface file, the import, field type, constructor cast and Javadoc in the presenter, and the import and implements clause in the activity. I could keep GoalErrorListener as a deprecated alias, but that would leave two names for one contract. Any other class that implements or imports the old name still needs a search. A compile across the module is the real check. A test that constructs the presenter with the activity should show that the cast still succeeds.